SmartsListActivity still has placeholder names and magic values that make it hard to read. The debounce counter for calendar day selection is named `tmp`, its captured copy is `tmp2`, and the intent built in `newInstance` is a one-letter `i`. The calendar item background passes a bare `0` to `ColorDrawable` and needs a comment to explain that it means transparent. The comment on the date-alignment loop also says the comparison is against "today", which is inaccurate. I want these names and comments to say what they mean, with no change in behaviour, to match the naming clean-up happening in the other activities.

SmartsListActivity debounces calendar selections in `selectDay`. Each call increments a field called `tmp`, copies it into a final local `tmp2`, and posts a Runnable with a 300 ms delay through a Handler. The Runnable applies the date, saves `SMART_DATE` and refreshes only if `tmp2 == tmp`, which means no newer selection arrived in the meantime. The javadoc on the field already explains this, but the names do not. ListActivity uses the same pattern and is getting `selectionCount` and `check`, so I am using those names here too. That keeps the two debounce implementations easy to compare. The logic is unchanged: an increment, a capture, and an equality check.

In `style()`, `new ColorDrawable(0)` works only because 0 is the ARGB value for fully transparent. `Color.TRANSPARENT` is that same value and says so directly, so the explanatory comment can go. This needs an import of `android.graphics.Color`.

The comment inside the default-date block says the loop ends on the first planned day "whose text is not before today's". The code builds `defText` from `def`, and `def` is not necessarily today, so I am correcting the comment to refer to `defText`. I am leaving the loop itself alone. It uses a variable named `tmpDate`, and renaming that is not part of this task. In `newInstance`, `i` becomes `intent`, which matches the naming ListActivity already uses. The flags stay `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`.

All of this is renaming, so the risks are a missed reference or a name collision. `selectionCount` and `check` are used inside an anonymous Runnable, so `check` must stay final or effectively final, and it must not shadow anything in `selectDay`. A test, or failing that a manual check, should confirm that several selections in quick succession still apply only the last date, that a single selection applies after the delay, and that calendar items still draw a transparent background in gray.